The Bluetooth command callbacks for safe hearing, spatial audio, in-ear detection and undo changes log through an oddly named helper, `r_2`, at verbose level. The name says nothing, and verbose output is easy to lose when tracing device commands. Their logging should go through the project's usual `LogUtils` logger at info level.

Right now `SetSafeHearingCallback` imports `com.blankj.utilcode.util.r_2` and calls `r_2.v` three times: on every command response with its status, on a status-0 success, and in `onErrCode` with the error message. What `r_2` really is remains unclear. That makes the logs hard to trust and hard to search. Verbose level is also probably filtered out in most log setups. `LogUtils` lives in the same utilcode package, so I'll switch the import and use `LogUtils.i`. Keeping `.v` would only swap the name while leaving the messages easy to lose.

Only the logging changes. The message strings, the status-0 check and the routing of failures to `onErrCode` stay exactly as they are. The same swap has to happen in `SafeHearingView`, `SpatialAudioView`, `InEarDetectionCallback`, `UndoChangesCallback` and the other callers, so I'll search the project for any `r_2` reference I might miss. There's little logic to unit test here. What I need to confirm is that the build compiles with no `r_2` left, and that these callbacks still log at info level with the same text.